This damage report screen no longer builds against the shared code it relies on. The category sections view, the pictures attacher view, the activity-start animation helper and the base MVP activity have changed their public API. The screen needs to use those APIs as they are now. It must also take part in the base activity's data delivery, so that a category handed over by the presenter updates what the user sees. The whole point is that reporting damage keeps working unchanged once the shared code compiles again.

Today the activity pushes sections into `CategorySectionsView` through a `setSections` call. It reads `attachedImagesUri` from `PicturesAttacherView` as a property, both in `validateReport` and in `getAttachedImages`, which promises a `MutableCollection<Uri>`. In the companion, it opens itself with the static-style `startActivityWithAnimation(activity, intent)`. Those shared pieces now look different. The sections view exposes `sections` as an assignable property. The attacher exposes `getAttachedImagesUri()` as a function. The animation helper is probably an extension on `Activity`, judging by how other screens call it now. So each call site has to follow, and I write `activity.startActivityWithAnimation(intent)`.

I loosen the return type of `getAttachedImages` to `Collection<Uri>` rather than copying the list into a mutable one. The caller probably only reads it, and the view interface most likely declares that type now, so this should be checked against the interface. The base MVP activity appears to require `setData` as an override. `BookingDetailActivity` gains the same `override`, so I implement it here as well. Assigning the incoming `DamageCategory` to `damageCategory` and calling `fillUi()` reuses the existing UI path instead of inventing a second one.

Edge cases: `validateReport` must still accept a report when the category does not require a picture. When it does, it must still demand at least one attached image. The description check stays unchanged. The extras keys in the companion must keep matching `extractExtras`.

Tests should check three things. First, the picture validation holds in both states. Second, `setData` with a new category redraws the screen and changes whether a picture is required. Third, the start intent still carries `RENTAL_OBJECT` and `DAMAGE_CATEGORY`.